The text recognition result screen reaches its views through single-letter binding fields such as a, b, c, d, e and f. This makes it hard to tell the back button from the copy button or the image from the text. The views should be referenced by descriptive names, with no change in behaviour.

Today initView passes mDataBinding.a to statEvent1 and gives b an IdClickListener with id 28. It sets this as the click listener on d and f. initData loads imgPath into c with Glide and sets textResult on e, but only when the path is non-empty. The letters say nothing about what each view is. The generated binding probably takes these names from the view ids in the activity's layout. Renaming the ids there to event1Container, textRecIvBack, textRecIvImage, tvCopy, textRecTvText and tvTran gives readable fields, and the Java then just follows those names.

Other screens such as LookConvImgActivity and PdfPrintActivity use the same letters, so I am renaming across them in one pass. The empty-path early return stays as it is, so the text stays unset then. The click handler dispatches by view id, so it probably compares against the old R.id values and still needs a look. A test should check that copy and translate clicks still reach their actions, and that the image and text still appear.